The follow and compass bar threads read the plugin config and call into the server from their own threads, racing with the main thread that writes the config and moves players. Bar updates should stay consistent with server state, for example by not running while a long tick is in progress.

Today FollowThread and CardinalThread are plain Threads. Each pass reads config directly with getString or getBoolean, and FollowThread also calls Bukkit.getPlayerExact once before its loop. Then each calls pl.followBar or pl.cardinalBar and sleeps 10 ms. The main thread writes that same config and moves the players, so these reads and bar sends race with it. Bukkit's API is not meant to be used off the main thread. I want a helper on Main that hands a Callable to the scheduler's callSyncMethod and blocks on get(), so every config read, player lookup and bar send runs on the main thread. While the main thread is busy, the bar thread simply waits.

I keep the threads and their loops rather than moving to a repeating scheduler task, so that clearing the config entry still stops them the same way. InterruptedException and ExecutionException get wrapped in IllegalStateException. Tests should hold the main thread during a move and check that the action bar does not change meanwhile.